When a step in the login result handling fails, the exception goes to a helper whose purpose and output are unclear, so the failure is hard to find. These errors should go through the project's standard tinylog error logging, consistently across the codebase, so login problems can be diagnosed.

In LoginSubscriber, the catch block hands the exception to guNiSTMKEW.RJYoFXzTLq. It then casts the presenter's view to WebServiceCallback and calls onLoginSuccess with the result. Per the class comment, the state falls back to 0. What that helper does with the throwable is unclear. The fix is to swap the import for org.pmw.tinylog.Logger and call Logger.error(e). Everything after the logging call stays exactly as it is. That includes the view callback and the fallback, even though the comment notes that earlier steps have already run.

Wrapping or keeping the old helper would just preserve the indirection. Calling tinylog directly matches what the other catch blocks are switching to. Examples are BitmapListConverter, AdvertClickListener, BitmapManager and the response parse functions. I still need to grep for any remaining references to the old class and confirm tinylog is a dependency of this module. A test should force an exception inside the try block and check two things: the error is logged, and onLoginSuccess is still called.